The Google banner and native bridge no longer builds against the updated core mediation SDK. The core SDK has renamed and reshaped its request, ad and listener API, and the IronSource and AppLovin bridges are moving to it at the same time. The Google bridge needs to work against the new API with its behaviour unchanged. Banner size, native options, adapter selection, the two-step bid-then-content load, the bridge handed to the loaded ad, and failure reporting to AdMob must all work as before. Until this is done, this Google mediation path cannot ship.

Today `GoogleBannerBridge` talks to the core SDK through names that no longer exist there. Its log tag reads `adFormat.displayName`. It configures a new request with `setConfig`, `setFlags(33)` and finally `setListener(this)`. When a bid wins, it builds the content request through `MediationManager.createBid(ad, this, request)` and calls `ad.loadContent`. It attaches the display bridge with `ad.setBridge`, checks `request.format.isBanner` as a property, and implements the listener callbacks `onLoadFailed` and `onBidLoaded`. Because those callbacks carry `override`, a rename in `BridgeListener` turns them into compile errors. That is better than callbacks that quietly never fire.

The need is mechanical alignment with the reworked core. The sibling adapters show the target shape. Adapter choice is `selectAdapter(33)`. Starting the load is `loadAd(this)`. Banner size is applied through `asBannerRequest().adSize`. The content request comes from `request.createNativeCopy()` with the callback set to this bridge, and it is loaded with `ad.loadBid`. The failure and bid-result callbacks become `onAdFailed` and `setAd`. The ad's `listener` property takes the bridge directly. `isBanner()` and `getLabel()` are now functions.

I could add a thin shim of extension functions with the old names and leave this file untouched. But IronSource and `CoreAdapterBridge` call the new API directly, and a shim in just one adapter would hide which semantics are in use. The calls map one-to-one, so direct migration keeps every bridge consistent.

Ordering is the main thing to preserve. Before, the listener was attached last, after size, native config and flags. Now `loadAd(this)` both attaches and starts the load, so it must stay the final call. Otherwise a fast result could arrive before `adSize` or `BridgeErrors.applyNativeConfig` took effect. The content load keeps its price of 0.001 and its last argument of 0. The AppLovin bridge passes 5 there, so I am deliberately not copying that value. `setAd` keeps storing `pendingBid` without taking `stateLock`, as its doc comment says. The content copy must still be assigned to `this.request` before `stateLock` is released, so the later callbacks match the active request. A few comments still mention `onLoadFailed`, and those need a look for wording.

A test should check four things. A failed load reaches `onAdFailed` and turns into an AdMob `AdError` with the core code and message. A banner request carries the configured size. A winning bid produces a content request whose callback is this bridge and is loaded through `loadBid`. After a load, the ad's `listener` is the created `AdBridge`, and the banner path still returns a visible view.